In DeviceInfoUtils, pickIfZeroOrTwo and pickIfOtherThanZeroOrTwo are general helpers that choose between two ints. Their working variable is named needFetchAd, as if it were an ad-fetching decision, which misleads readers. The name should describe what the helpers actually return. Behaviour must not change.

Both helpers start a local at one of their arguments. pickIfZeroOrTwo starts it at ok and switches to err when cur is 0 or 2. pickIfOtherThanZeroOrTwo starts it at err and switches to ok in the same case. Each then measures elapsed time, prints a label in the timing block, and returns the local. Nothing in these methods has to do with ads. The variable is simply the value being selected, so needFetchAd hints at a purpose the code doesn't have. I'll rename it to result in both methods.

This is a local rename inside each method body. Signatures, the condition, the timing code and the printing stay the same, so callers need no changes. The same kind of cleanup probably fits a cast payload local named ret in a dispatch method elsewhere, which reads better as contextPayload. A test should pin down the existing mapping. For cur of 0 or 2, the first helper returns err and the second returns ok. For any other cur, the first returns ok and the second returns err.